On the OTP entry screen, a wrong verification code still takes the user forward. When phone sign-in fails, the screen opens the profile details step with the user's data anyway, so anyone can get past verification by typing any six digits. If the code can't even be turned into a credential, nothing visible happens at all.

A wrong or unusable code should keep the user on the OTP screen with a short "Invalid OTP" message. They can then retry or resend. The countdown on this screen should also stop when the screen goes away rather than keep running.

Right now the verify button joins the six digit boxes into a code and builds a PhoneAuthCredential from OTP and that code. It then calls SigninWithPhone. In the sign-in completion listener, the failure branch builds an Intent to ScreenDetails and copies over Email, Firstname, Lastname, Profile, Usertype, DeviceId and MobileNo. So a failed sign-in moves on exactly as a successful one would. Separately, any exception while building the credential is only printed with printStackTrace, so the user gets no feedback.

The fix is to stop navigating on failure and keep the user on this screen. I could route failures through the new CommanClass.showError helper. But that dismisses a loader, and it falls back to a generic message, while I want the specific "Invalid OTP" text. A plain Toast in both places is simpler, and it gives the user one consistent message whether the credential can't be built or the sign-in rejects it.

The countdown is currently an anonymous `new CountDownTimer(60000, 1000)` that nothing keeps a reference to. Once the activity is finished, the timer keeps ticking and updating views it no longer owns. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. Whether the resend path restarts or replaces this timer still needs a look. If it creates a new one, that path should assign the field too, so the one that gets cancelled is the live one.

The signup test should pin down the whole flow. It enters a code that differs from the one sent and waits for the latest toast to read "Invalid OTP". It then asserts that no activity was started. Next it presses resendOTP, idles the main looper, and enters the freshly sent code. After that it expects to land on ScreenDetails with MobileNo still carried through. Failures now stay on this screen, so the only way forward is a successful sign-in.